The list of threat flags that each resource gets from lib_zagzas is held in a local called szereg1 in the cell editors and renderers. That name says nothing about what the list holds, unlike its neighbours szereg_skutki and szereg_pod. This makes the row-walking loops harder to follow. The list should carry a descriptive name, used the same way in every class that walks those rows. Behaviour must not change.

In this editor, each resource whose getwartosc() is 1 pulls its threat-flag list from lib_zagzas.iles_zagzas.get(i).get_integer() into szereg1. The loop then walks j over lib_zagrozenia.ilezagrozen and increments wz for every entry equal to 1. The sibling lists are named after their source: szereg_skutki, szereg_skutki_dost, szereg_pod and so on. Only the zagzas list has a bare number for a name. So I will rename it to szereg_zagzas, which matches that convention, and leave everything else alone. I am not pulling the walk into a shared helper. It is repeated across several classes, but merging it would be a behavioural refactor rather than a naming fix.

The same szereg1 walk appears in the other cell editor and in both renderers, so I rename it there too, keeping one name across the whole row-matching logic. In the macierz_z editor szereg1 is a method-level variable that is reassigned in two places and also used as a loop bound. Every one of those uses has to move together, or it won't compile. I will also update the comment that names szereg1 in this file. The bounds, the == 1 unboxing comparisons and the wz counting stay exactly as they are. Tests need only confirm that row-to-threat mapping and cell values are unchanged; a clean compile catches any missed reference.